The loading-overlay and button-visibility code uses raw numbers for Android window flags and view visibility: 16 for not-touchable, 8 for gone, 0 for visible. Readers need comments to decode them, and a typo would go unnoticed. Make these calls read clearly through the framework's own named values, with no change in behaviour.

HideOverlayCoroutine ends the main screen's loading state. It clears window flag 16 so the window takes touches again. Then it calls setVisibility(8) on loadingOverlay, loadingWheel and loadingBar, and it leans on comments to say what 16 means. The sibling ShowLoadingCoroutine does the reverse with addFlags(16) and setVisibility(0). Several other coroutines on the contact and blockage-details screens use 8 and 0 the same way. The literals happen to match WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.GONE and View.VISIBLE, but nothing ties them to those names.

I'll import android.view.View and WindowManager and switch each literal to its named constant. The values are the same, so behaviour does not change. The explanatory comments then only need to say why, not what the number is. A local constant or helper would just add another name for something the SDK already names. I'll do this across every file that has these literals, not only this one, so Show and Hide stay symmetric. No new test is needed beyond checking that it builds. A UI test that the overlay hides and touches come back would pin this down.